When server master data is saved, the reported number of inserted records is wrong. It reflects only the last row inserted instead of every row written to T_SVR and T_SRE. The caller needs the true total to tell whether the save fully succeeded.

Both loops walk their table with rowFirst, isEndOfRow and rowNext. On each row they assign the result of this.insert to recCnt, so every iteration overwrites the previous count. When the T_SRE loop runs after the T_SVR loop, the T_SVR contribution is lost entirely. Whatever is returned or checked afterwards therefore reflects a single insert, not the batch. The fix is to accumulate with += in both loops. That only works if recCnt starts at zero before the first loop, which I still need to confirm in the lines above.

I could count rows separately and compare, but summing what insert reports is the smallest change, and it keeps the existing meaning of recCnt. An empty table should leave the count unchanged. A test should insert several rows into both tables and assert that recCnt equals the combined total.